Sending mail fails when the SMTP configuration JSON leaves out the TLS, user and authentication settings and gives only "From", "SMTP server" and "SMTP port". A minimal configuration like that should still send plain, unauthenticated mail, because simple relays need nothing more.

When SMTPConfiguration is read from JSON with ObjectMapper, any setting the JSON omits stays unset. SMTP probably assumes the TLS, user and auth settings are always present. A missing flag may then fail when it is unboxed, or a null user may still start authentication, so send never reaches the server. I need to check the exact cause in SMTP and SMTPConfiguration. The fix I prefer is to treat a missing setting as off: no TLS, and no authentication when no user or auth is set. I would rather do that than make every caller write these keys into the JSON, because old configuration files would break. If I give the fields defaults, null handling in SMTP still matters for JSON that sets them to null explicitly.

The test should use the real route: deserialize the minimal JSON, with the port passed as a string taken from server.getSmtp().getPort(). It should send a plain body to one recipient on the local test server, and then check that at least one incoming email arrives within 5000 ms.